Some checks in the web activity still compare against bare numbers, such as the API level 16 test and the result code 0, with comments explaining what the numbers mean. Readers must trust those comments. The checks should use the platform's named values so their meaning is clear from the code itself, with no change in behavior.

Right now the WebView setup turns off universal and file access from file URLs only when Build.VERSION.SDK_INT is at least 16. In onActivityResult the cancel branch logs "canceled" when resultCode equals 0, and a comment notes that 0 is RESULT_CANCELED. Both work, but the meaning sits in comments instead of in the code. I want to use Build.VERSION_CODES.JELLY_BEAN, which is API 16, and the inherited Activity constant RESULT_CANCELED, which is 0. Then the cancel comment can go, because the name says the same thing. The values are identical and the comparisons stay `>=` and `==`, so behavior does not change, including right at API 16.

The token callback does the same kind of cleanup. It replaces 403 and 401 with its own CODE_TOKEN_INVALID_TIMELIMIT and CODE_TOKEN_INVALID_ERROR constants, so the two changes fit together. There is no new logic for tests to cover. At most, a quick check that a canceled file chooser still logs, and that the WebView settings still apply on API 16 and above, would confirm nothing shifted.